After switching the vertical speed unit from ft/s back to m/s or another unit, vertical speed values keep being shown with the feet conversion factor until the app restarts. Each unit choice should always take effect. Separately, copying a file should never leave streams open when a read or write fails partway through.

Where the units are loaded, `_st.coefUnitsVVelo` is set to 3.2808399 only when `unitsVVelo` equals " ft/s". For every other unit the field keeps whatever it held before. So switching from ft/s to another unit leaves the stale feet factor in place, and the existing comment admits this. I considered resetting the coefficient somewhere earlier. It is simpler and more local to give the if an else branch that sets 1.0, so every load sets the field explicitly. A test should load prefs with ft/s, then load them with m/s, and check that the coefficient goes from 3.2808399 to 1.0.

In `copyFromFile`, any IOException from `read`, `write` or opening the output file skips both `close()` calls and leaks the descriptors. I plan to use nested try/finally blocks: the outer one always closes `in`, and the inner one always closes `out` once it is open. Try-with-resources would be shorter, but I am probably not sure the project's language level supports it, so explicit finally blocks are the cautious choice. Behaviour on success stays the same.